The payment list presenter factory and its sibling factories and components depend on a provider type named `g.a.a` and helpers under `e.a.b`, and it is unclear what either is. That makes the dependency-injection wiring hard to read, and these classes do not line up with the standard injection interfaces that the rest of the code expects. The factories should use the standard provider interface and the injection library's own precondition checks, with presenter construction behaving as before.

Today `PaymentListPresenterFactory` implements `g.a.a<PaymentListPresenter>`, keeps a `g.a.a<PaymentListPresenterImpl>` stateProvider, and takes that same type in its constructor and in `create`. `proxyProvidePresenter` calls `instance.providePresenter(state)` on the `PaymentListScreenModule` and wraps the result in `e.a.b.d`. From how it is used, that is probably a null check on a provides result. I'll switch the provider type to `javax.inject.Provider` and the wrapper to `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm choosing the real library types over wrapping or aliasing the unclear ones: the component builder, the add-payment, planner and RenmeRix factories, and the component's many provider fields all carry the same pattern. A local adapter would only spread the unclear names further.

This is not safe as a one-file edit. The constructor and `create` signatures change, so every caller that passes a stateProvider must hand over a `javax.inject.Provider`. That means the component's provider fields have to move in the same step, or the code will not compile. The doc comment that still mentions `e.a.b.d` will be stale and probably needs a look too. A test should pin down three things. `create` should wire the given stateProvider through. The factory should return exactly what the module's `providePresenter` gives back. And a null from the module should still fail fast, not be handed to the screen.